The view binding classes still call the lookup helper through an opaque short name, `Utils.c`, where other binders import it from `d.c.c_2`. A reader of `DebugAppInfoFragment_ViewBinding`, or of the adapter and dialog view holder binders, cannot tell that the call fetches a required view and casts it to a given type. The binders should use the descriptive ButterKnife helpers instead, so every binding reads the same way and is easy to follow. Which fields get bound, to which ids and types, and with which error descriptions should all stay the same.

Right now the `DebugAppInfoFragment_ViewBinding` constructor stores the target. It then assigns each annotated field with `Utils.c(source, id, "field '...'", Class)`. There are thirteen `TextView` fields, from `tv_umeng_channel` through `androidId`, plus `uuid`, which is requested as a `DivideTextView`. From the call shape, `c` finds the view by id in `source`, uses the description string to report a missing view, and casts the result to the class it is given. The name says none of this, so the code can only be understood by guessing at the arguments.

The same problem runs across the project. The adapter and dialog view holder binders import `d.c.c_2` and call `c_2.c` for typed lookups and `c_2.b` for untyped ones. `DebugFragment_ViewBinding` already mixes the styles: it uses `Utils.c` for typed fields but `Utils.findRequiredView` for `mLlService`. That file points to the fix. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` for a plain `View` and `findRequiredViewAsType` for a typed view. Those names should replace the short ones, because the codebase already uses one of them.

In this file every call is the typed form, so each one becomes `Utils.findRequiredViewAsType`. The arguments do not change: the same source, the same `R.id` constant, the same description text and the same class. Keeping the description strings exactly as they are matters, because the failure message for a missing or wrongly typed view should read as before. The `uuid` binding has to keep `DivideTextView.class`. The comment above it says the layout view must be that subclass, so switching to `TextView` would weaken the check and could break the field assignment.

In the holder binders, the `d.c.c_2` import gives way to `butterknife.internal.Utils`. Calls to `c_2.c` become `findRequiredViewAsType`, and calls to `c_2.b` become `findRequiredView` for fields declared as plain `View`, such as `circle`, `delete` and `container`. In `DebugFragment_ViewBinding`, only the three typed calls change. I also need to check the remaining binders and any other callers of `Utils.c`, `c_2.c` or `c_2.b`, then decide whether the short helpers can go. This file probably already imports `Utils` from the right package, but that still needs a look.

A test should inflate the debug info layout and bind it. It should then assert that every field is non-null and is the expected type, including that `uuid` is a `DivideTextView`. A second case should use a layout that lacks one id and check that the exception message still carries the field description. A third should put the wrong widget type under the `uuid` id and check that the typed lookup fails. Calling unbind twice on the holders should still throw, as their comments state.